On the widget configuration screen, the colour rows save to the wrong place. Picking a background, surface, text or secondary text colour changes a different slot from the one the row's swatch shows, so the preview and the saved widget drift apart. Only the accent row saves correctly. Each row should save to the slot it displays. The activity also relies on types, view names and view-model and feature accessors that don't match the rest of the project. It should build against those real APIs with no change to how the screen behaves.

Today `setupColorSelectorAdapter` builds one `ColorSelectorItem` per enabled feature flag, and each item gets a label, a current colour and a save callback. The current colour and the callback disagree on four of the five rows. The background row shows the tertiary colour but calls `setQuaternaryColor`. The surface row shows quaternary but calls `setSecondaryColor`. The text row shows primary but calls `setTertiaryColor`. The secondary text row shows secondary but calls `setPrimaryColor`. Only the accent row, which reads and writes the background colour, is consistent. Every row colour collector rebuilds the list, so after a pick the swatch jumps to whatever slot was really written. That is the mismatch users see.

The fix is to make each callback write the slot its row reads: tertiary, quaternary, background, primary and secondary, in that order. I am not reordering the rows, changing labels or touching the flag gating. Rows still drop when `isClickEnabled`, `isLargeVisible`, `isAlphaVisible`, `isWideVisible` or `isBackgroundVisible` is off, and subclass extras still come last. I could instead change what each row displays so it matches the current setters. But the labels and the preview getters, such as `backgroundColor` reading tertiary and `textColor` reading primary, already agree with the displayed values. So the setters are the wrong half. I'll also extend the doc comment to say that each row shows the colour of the slot it saves.

The rest of the work is aligning this class with the APIs it actually talks to. The injected `workManager` and the preview binding are typed with the unclear names `Z1.s` and `U1.a`. Elsewhere `AdViewBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, so these should be `WorkManager` and `ViewBinding`. The view model exposes its flows through getters such as `getTertiaryColor()`, `getTitle()`, `getTheme()` and `getCornerRadius()`, not properties. The features object exposes `isBorderShown()`, `isRoundedShown()`, `isDividerShown()` and the other flags as methods. The binding fields are named differently from what this file uses. The title view is `textviewTitle`, the preview host is `xmlPreviewContainer`, and the wallpaper view is `wallpaper`. The permission pages expose `acceptButton` and `skipButton`, which matches the new alarms-permission binding. `requestExactAlarmPermission` is called as an extension on the activity.

The subclass contract changes shape too. The default title, manual-theme support and the preview binding become overridable properties instead of functions, and the ad container becomes a function override, probably to match how the parent declares it. Every subclass that overrides these members has to follow, and I still need to sweep them. Inside this file, `initConfiguration`, the title hint, the blank-title fallback, `themeList` and both places in `updatePreview` must read the new members. The comments that mention the old names should be updated as well.

One small type issue is in the radius slider setup. The stored corner radius is probably an Int, so it needs `toFloat()` before `coerceIn(2.0f, 32.0f)`. The flow collector already converts this way. The bounds stay the same. The preview attach order stays as it is: the view is removed from its old parent before it is added to the container, because adding a view that still has a parent throws.

A test should pick a colour on each of the five rows and check two things: the matching view-model setter receives it for the current `appWidgetId`, and after the rebuild the row's swatch shows the picked colour. It should also cover rows dropping when their flags are off. A compile check across all subclasses confirms that the renamed overrides line up.